The application's bridge object is reached through a field named `restartHandler`, but it does far more than restarting. It also opens the browser, runs format detection, handles commands and disables resizing. Callers should reach it by a name that says what it is. That makes the code easier to read and to search.

In the Help listener, the contents, Qnext and news cases build a three-slot argument array with a URL placeholder token. They then call `server.restartHandler.applicationBrowser(args, args.length)`. Elsewhere the same field serves `applicationRestart`, `applicationClose`, `runFormatDetection`, `handleCommand`, `disableResizing` and window registration. Its type is probably `ServerBridge`, which implements `ApplicationBridge`. The name `restartHandler` covers only a small part of what it does. I am renaming the field on the client/server context to `serverBridge` so it matches the class.

A name-only rename is clearer than adding forwarding methods or keeping an alias field. The access pattern stays the same and no behaviour changes. The argument arrays and the count passed stay as they are. Every use has to move together: MainMenuBar, SkinAPI, RestartDialog, SplashProgress, ConnectionWaitDialog, SettingsDialog, ServerEventDispatcher, Subskins, ShutdownDialog, ZoneWindow, VersionDialog, ServerBridge itself, and the field declaration. A compile of the whole project is the main check. A test could confirm that the Help actions still call `applicationBrowser` with the expected placeholder tokens.